The archive extractors are still written against the old Importer notifier and do not compile alongside the reworked import-progress API. ArchiveType already builds unpackers by handing each one an ImportProgress and a base path. The gzip extractor, like its siblings, needs to accept that progress type so archive imports build and report progress again.

GzipExtractor currently imports Importer and its constructor takes an Importer, which it passes up to CompressedStreamExtractor. The base Extractor now holds an ImportProgress and extends AbstractCancellable instead of CancellableTask. ArchiveType wires GZIP to GzipExtractor::new through a factory whose create call receives an ImportProgress and a Path. So the Importer-typed constructor no longer fits that factory, and it no longer fits what the parent chain expects either. The fix is just to swap the import and the constructor's parameter type. I keep the parameter name `importer` and its javadoc wording for consistency with XzExtractor and Bzip2Extractor, which get the same edit.

CompressedStreamExtractor probably needs its own constructor retyped to ImportProgress. Any remaining tick, setTotal or reportFile calls there probably need to move to incrementProcessed, addTotal and reportArchive, as RarExtractor does; that still needs a look. A test should build GZIP through ArchiveType.createUnpacker and check that a gz stream extracts to one UnpackResult.